The settings result our settings screen reads is inconsistent. Some booleans are plain fields with mixed names, while others, such as whether anti-embarrassment mode is on or whether Fronted is available, have to be worked out by calling helpers on the result. It also carries country-specific display flags. I want every setting exposed as a plainly named boolean value, decided once when settings are loaded, so the screen only reads them and stays easy to follow.

Today the view model handles two deep links in its params check. It calls isAntiEmbarrassmentModeEnabled() and isFrontedAvailable() on a GetSettingsResult.Success before navigating. The toggle handlers copy the state with notificationsEnabled and biometricsSignInEnabled. The use case is being reshaped to decide these values when it builds Success: anti-embarrassment comes from backupCards.isNotEmpty(), and isFrontedAvailable comes from curveCardCurveFrontendEnabled. So the view model has to read those as properties and use the new names areNotificationsEnabled and isBiometricsEnabled. The state behind settings is probably the same Success type, which is why the copy calls change too. I should confirm what the old isFrontedAvailable() combined, so the Fronted deep link keeps its gating now that it depends only on the kill-switch value.

The handler logic stays the same. Notifications still store result.enabled instead of the requested value. Biometrics still stores the requested value. The use case also drops showPasskeys, showTrustBounty, showNotifyWhenPaid and showTransferSetting, so any use of them in the view model or UI still needs a look. Tests should cover three things. Each deep link navigates only when its property is true. The notifications switch reflects the value the use case returns. The biometrics switch reflects the requested value.